SystemSectionActivity no longer builds against the current storage-path and section base-class APIs. It should build again, keep playing the basic transition sounds for mapped section types, and keep sending the right course-detail id when it opens a section screen.

For types found in `TypeAudioMap`, `getAudioPath` builds an mp3 path under `StoragePaths.BASIC_SOUND_PATH`. `StoragePaths` probably now exposes this as `basicSoundPath`, so I switch to that name. The format stays "%s/%s.mp3", and the fallback to `section.audioPath ?: ""` also stays.

When the activity launches a section screen, it sends the "courseDetailId" extra from a `courseDetailId` field. That field seems to be gone from `SectionActivity`, and the id it carried now looks like `classSchId`. I keep the extra's key as "courseDetailId", because the receiving screens probably still read that key, and only change its value. I still need to confirm that `classSchId` has the type those readers expect (for example Long versus String), since a mismatch would quietly give them a default. A test should check that a mapped type gets the basic-sound path, that an unmapped type gets `audioPath` or "", and that the launch intent carries `classSchId` under "courseDetailId".